In MediaRepo, a failed file write is only logged. The caller then carries on as if the file were created. Separately, the MediaMetadataRetriever used to build a video thumbnail is never released. The write failure should reach the caller, and the retriever should always be released.

In the file-writing path, the IOException catch calls Timber.Forest.e and then falls through to the finally block that closes outputStream. The stream gets closed, but the error never leaves the function, so the caller probably proceeds with a missing or partial file. I'll rethrow the exception after logging. The finally block still runs first, so the stream is still closed. How callers up the chain handle the new error still needs a look, since the error probably now reaches the Rx stream.

In the thumbnail code, a MediaMetadataRetriever is created inside the try as a local val and is never released. That leaks its native resources on both success and failure. I'll move it to a nullable var declared before the try and release it in the existing finally, after thumbnail?.recycle(). The call uses a safe call because construction might fail before assignment, and release is wrapped in try/catch for IOException because it can throw on newer APIs. A test should check that a write failure surfaces as an error and that release is called even when setDataSource throws.